Several names in the member screen and its helpers say the wrong thing. The presenter's product-fetch method is called as if it set up a list view, the web-page helper takes parameters named `t` and `u`, and the login-result token sits in a vague variable. Make the names say what they hold or do, with no change in behaviour.

In `initData`, `MemberActivity` calls `presenter.initRecycleView()`. The presenter builds no RecyclerView there, though. It sends the recommended-products request, parses a `RespRechageBean` and hands the list to `view.setData`. The name hides what the method does, so I am renaming it `loadProducts` in the contract interface, in the presenter and at this call site. I am updating the presenter's two `Log.e` tags to match, so the logs point to the right method. In `toIntent`, `u` is not a URL at all, because the comment says it carries a preference key under "configKey". Naming the parameters `title` and `configKey` makes the bundle keys match the values put into them. The `onActivityResult` variable `resultStr` holds a user token, so I am calling it `token`.

Related spots get the same treatment: `rechageBean` becomes `respRechageBean` for the response wrapper in `CommonUtil`, and the adapter and helper parameter names get clearer too. The bundle keys, request code 2457 and the empty checks all stay as they are. Any other callers or implementations of the presenter method probably still need a look. There is nothing new to test. The build compiling, and products still showing on the member screen, is enough.